Multi-touch tracking breaks once fingers lift out of order. If two fingers are down and the first one lifts, the remaining finger's movement gets recorded against the wrong touch slot, so its position stops updating. A cancelled gesture can also leave extra fingers looking pressed. Each finger's moves should stay with its own touch, and a cancel should release every finger.

Downs and ups are queued with TInput.Add under the pointer ID, but the ACTION_MOVE loop passes the loop index i. Those agree only while no earlier finger has lifted. After finger 0 lifts, finger 1 becomes index 0 in later events, so its moves land in slot 0 while its down went to slot 1, and slot 1 stays frozen. The fix is to pass event.getPointerId(i) in the move loop, which matches the other actions and keeps the whole input path keyed by ID. I prefer this to re-keying downs and ups by index, because indices shift whenever a pointer goes away.

ACTION_CANCEL currently falls through to the ACTION_POINTER_UP code, which releases only the one pointer picked out by the action's index bits. A cancel carries no index, so that is index 0, and any other fingers stay pressed. Before falling through, I release indices 1 up to getPointerCount() - 1 by their IDs and let the existing code release index 0. The test lifts the first of two fingers, moves the second, and checks that GetX(1) follows it.